In a channel with slow mode on, sending a message should start the channel's cooldown. The chat should then show the seconds left, count them down with the timer's ticks, and stay at zero once the timer ends. The slowmode path in ChatIntentHandler does not do this end to end today.

Today ExecuteIntentCoroutine is a plain class whose suspend operator invoke(scope) launches a job. That job reads store.state.blog and its stream and returns early if either is null. It is not itself a suspend function type. ChatIntentHandler probably hands it to coroutineScope and builds it with an extra continuation argument, so that probably does not fit the class as it stands. I will make the class implement suspend (CoroutineScope) -> Job and mark invoke as an override. I will also add a constructor that takes a nullable continuation and discards it, delegating to the existing one. I could rewrite the handler's call site to wrap it in a lambda, but fitting the shape the handler already expects keeps the handler simpler.

Several other pieces need the same treatment or a fix. ObserveSlowmodeTimerCoroutine needs the same function-type form. The type of ChatIntentHandler's cooldownJob moves to the kotlinx Job. In the observer, the dispatches for timer ticks and timer end need checking against what the UI should show. The null-blog and null-stream early return stays as it is. A Robolectric test should send StartSlowmodeTimer(2) in a channel with a two-second slow mode. It should assert that the shown values include 2, then include 1, and that the last shown value is 0.